In a chat, when a user deletes the chat or blocks the member from the options sheet and the action succeeds, the confirmation dialog only shows a generic "successful" text. The user cannot tell from it which action was carried out. The dialog should instead say what was done, meaning that the chat was deleted or that the member was blocked, before OK leads back.

Right now `showSuccess()` in inChatController always builds its AlertDialog from `R.string.erfolgreich`. The delete callback (`chatDeleteResponse`) and the block callback (`userBlockResponse`) both call it once the status is "1", so both outcomes look identical. I want each caller to say what happened. The simplest way is to give `showSuccess` a string-resource `int` parameter. The delete path passes `R.string.inchat_deleted` and the block path passes `R.string.inchat_blocked`. Everything else stays as it is: the `isFinishing()` guard, the non-cancelable dialog and the OK button that returns to the opener. I prefer this to writing two separate dialog methods because the only difference is the message text. The failure path through `showServerMessage` is unaffected.

The two new strings need entries in the string resources, in every locale the app ships. That probably still needs checking. In ChatTest, the `option` helper currently asserts the `erfolgreich` text. It should take the expected message as a parameter, so the delete test checks `inchat_deleted`, the block test checks `inchat_blocked`, and each test still presses OK afterwards.